Two Robolectric tests that drive okdownload each set up the device conditions it needs on their own, and they do it differently. The feed test registers the okdownload provider without an authority and uses different free-space numbers than the small-player test. The tests should share one consistent way of making downloads work under Robolectric, so that future download tests don't copy and diverge further.

Today FeedVideoDownloadTest calls Robolectric.setupContentProvider(OkDownloadProvider.class) without an authority and registers ShadowStatFs stats of 1000 on the external files dir. SmallVideoPlayerFragmentTest passes the authority "com.ixmelia.video.qwq.com.liulishuo.okdownload" and registers 1024. Both exist for the same reason. On a device, okdownload's own manifest provider starts and hands the library the context, but Robolectric reads only the app's manifest. Okdownload also checks free space before writing, and the shadow disk reports none unless told otherwise. Having each test set this up inline invites this kind of drift.

I'll put one static helper on StubHost, which the tests already use as shared Robolectric plumbing. It will take the context, register the provider with the explicit authority, and register 1024-block stats on the external files dir. Both tests then call it before starting the activity or player, and their now-unused imports go away. The feed test still has to save the video and list it first in downloads. Any other download tests should probably move to the helper too.